ChatUtils no longer builds against the current code base, and it leans on a grab-bag helper class that the project is retiring. It imports protobuf from the wrong package. It reads the message type under a field name the message item no longer has. It unwraps SIP call items from raw handles, which the call API no longer returns. It also calls an activity-start helper whose name tells nothing. I want ChatUtils to compile again and to stop depending on that grab-bag helper. The send-check dialogs, the file checks, the mention text, the decline-call logging and the call-item lookup must keep working exactly as they do now.

ChatUtils routes several small jobs through app.common.util.CommonUtils. It checks file existence with fileExists, builds the "@all" mention key with concatStrings, and uses logAndGetSipApi in declineCall. That last call writes a ZMLog line and then hands back the SIP call API. The class is being phased out; ContextMenuAdapter is also dropping its inflateLayout call. So my aim is to remove the import entirely and write each use inline with the plain platform or app call it stood for.

Most of the swaps are direct. fileExists(localPath) becomes new File(localPath).exists(). The existing AppUtils.isEmpty guard stays in front of it, so an empty path never reaches the File constructor. concatStrings(mention, ".atall") becomes a plain string concatenation. The TextUtils.isEmpty check before it already returns "" for a null or empty mention, so the concatenation can never produce "null.atall". In declineCall I split logAndGetSipApi into its two halves. First comes ZMLog.f with the same tag, format string and argument array. Then the API comes from PTApp.getInstance().getSipCallAPI(). The null check and its "[declineCall] no api" log line stay as they are. I still need to check that java.io.File and PTApp are imported in this file.

The protobuf imports point at us.google.protobuf, but ByteString and GeneratedMessageLite live under com.google.protobuf, so I fix the package. The message item exposes its type as messageType rather than type. That field is read in three places: the unsupported-format check, the file-too-large check, and the switch that maps a type to msgType and fileExt. Those cases compare against 59, and the switch cases begin 0, 1, 34. I keep all of those values unchanged and only rename the field access. The activity-start helper a_2.a gets its descriptive name, ActivityStartHelper.startActivitySafe, called with the same context and intent. The surrounding try/catch stays.

getSipCallItemByMonitorId needs the most care. Today getCallItemByMonitorIDImpl returns a long handle. A handle of 0 means no call, and any other value is wrapped in a new CmmSIPCallItem. The call API now probably returns the CmmSIPCallItem itself. I could keep a local wrapper step, but that would mean converting back to a handle for no reason. Instead I assign the returned item directly and return it. A null from the API flows straight through as "no call". The early returns for an empty monitorID and a missing callAPI stay. The native-handle check on callAPI.a also stays, so a zero handle still yields null. The doc comment currently promises a fresh wrapper on every call, which I can no longer guarantee, so I reduce it to the null-when-absent contract.

The other classes that used CommonUtils have to follow the same pattern before the helper can go. ContextMenuAdapter is one, switching to LayoutInflater. I would search the project for any remaining callers of concatStrings, fileExists and logAndGetSipApi, and for any other reads of the old type field.

Tests should pin down the behaviour that must not move. For a type 59 message, the unsupported-format and too-large checks must show the dialogs that name the file. Other types must get the generic dialogs. A content file whose local path does not exist must stop the loop and report its file name. The mention helper must return "" for an empty mention and the ".atall" suffix otherwise. getSipCallItemByMonitorId must return null for an empty id, a missing API, a zero native handle, or an API result of null, and must return the API's item unchanged otherwise.